The photo screen's list field is called rcvShopDetail, although it shows photo records bound from rcv_detail and has nothing to do with shops. This misleads anyone reading the fragment. The field should be named for what it holds, with behaviour unchanged.

PhotoFragment binds R.id.rcv_detail into a RecyclerView field named rcvShopDetail. It uses it to show or hide the list against txtNophoto depending on the result code, and to attach MyRcvPhotoAdapter. The "Shop" part of the name probably carries over from another screen. I want to rename the field to rcvDetail so it matches the view id. That is a plain rename, so nothing about visibility or adapter handling changes.

The generated PhotoFragment_ViewBinding assigns the field directly, so it has to follow the rename. That means both the assignment in the constructor and the nulling in unbind. The quoted "field 'rcvShopDetail'" text in findRequiredViewAsType also becomes "field 'rcvDetail'", so a missing-view error names the real field. Any other code that reads rcvShopDetail still needs a look. A test only needs to confirm that binding and unbinding still work and that the list shows for code 1 and hides for codes 0 and 3 and for a null response.